When loading more goods in the content list fails, either because the request errors or because the answer cannot be read, that page is skipped: the next pull-up asks for the page after it. A failed page should be asked for again. Also, the cart should still refresh after this screen closes, now that cart notifications stay inside the app.

The load callback clears the list's refresh state on both success and failure, but it never undoes the page counter. The counter is probably advanced before a load-more request goes out, so when onFailure runs, or the success path throws while parsing, mPage still points past a page that never arrived. The next pull then jumps ahead and rows go missing. I step mPage back by one in both places, and only when isRefresh is false. A refresh starts from the first page and does not move past it, so stepping back there would be wrong. I do it in the catch block as well as in onFailure, because an answer that cannot be parsed brings no goods either.

The cart broadcast sent after popBackStack has its matching receiver registered through LocalBroadcastManager in ReportActivity. A plain sendBroadcast from getActivity() would no longer reach it, so I send it through LocalBroadcastManager too. A test should fail one load-more, pull again, and check that the same page is requested. It should also check that the local cart intent arrives when the fragment is popped.